The shared interpolation base class only works for one subclass. Its `interpolate` method casts `this` to `HuntInterpolator` before reading the grid, so any other subclass of `InterpolatorBase` would fail at runtime with a class-cast error. The same code also stores the direction of the grid as an integer 0/1 flag, and uses different names for the same search bounds in its two search branches, which makes it hard to follow. I want the base class to work for any subclass and to read clearly, with interpolation results exactly as they are today.

Right now `hunt` finds the segment that contains `x` in one of two ways. When the previous lookup was correlated, it gallops up or down from the cursor, doubling `step` each time, and then bisects. Otherwise it bisects the whole grid. Both branches track whether the grid ascends in an `int ascending`, set with `? 1 : 0`. Every comparison in the search is also turned into 0 or 1 so it can be tested against that flag. `interpolate` then does `(HuntInterpolator) this` and reads `xs` and `ys` through that reference, even though both arrays belong to the base class.

That cast is the real defect. It ties the abstract class to one concrete subclass for no reason, because nothing from `HuntInterpolator` is used. A second subclass would compile but throw a class-cast error on its first call. I could add a type check or make `interpolate` abstract, but the fields are already in scope in the base class, so the right fix is to read `xs[start]`, `xs[start + 1]`, `ys[start]` and `ys[start + 1]` directly. The Javadoc on the `HuntInterpolator` constructor says the base class casts to it, so that comment has to be reworded at the same time.

For the flag, I'll make `ascending` a `boolean` and compare the raw boolean expressions with it, for example `(x >= xs[lower]) == ascending`. Booleans compare with `==` the same way the 0/1 ints did, so each branch decision stays the same. I'm keeping the operators exactly as they are. The correlated branch sets the flag with a strict `xs[higher] > xs[0]`, while the full bisection uses `>=`. I won't merge those two as part of this cleanup. In the else branch I'll rename `minValue`/`maxValue` to `lower`/`higher` so both searches use the same names. Since `lower` and `higher` are already used in the other branch, I need to check that declaring them as locals there doesn't clash with or shadow anything in the enclosing scope. The compiler will catch a clash, but not shadowing. `correlated`, `cursor` and `start` must still come from the bisection result, now called `lower`, and `start` is still clamped by `Math.max(0, Math.min(length - order, ...))`.

`CubicSpline` has the same kind of noise: a `self` alias for `this`, `n` assigned inside the loop condition, and `midpoint` assigned inside an index expression. Dropping `self`, setting `n = pointCount` up front, and computing `midpoint = (hi + lo) >> 1` on its own line are all equivalent. `pointCount` doesn't change inside the loop, and `+` already binds tighter than `>>`. The lazy solve of `secondDerivs` and the `ArithmeticException` when the spacing is zero stay as they are.

Edge cases to keep intact: when two adjacent x values are equal, `interpolate` still returns `ys[start]` instead of dividing by zero. A lookup that misses the cursor by more than `jumpSize` still marks itself uncorrelated. The gallop upward still stops at `length - 1`, and the gallop downward still bottoms out correctly. Descending grids have to keep working, since that is the only reason the `ascending` flag exists.

Tests should pin down identical outputs before and after on ascending and descending grids. They should cover a sequence of nearby inputs, which exercises the correlated hunt, and far jumps, which force full bisection. They should also cover inputs at and beyond both ends of the grid and a grid with repeated x values. To guard against the cast coming back, a small test-only subclass of `InterpolatorBase` should interpolate successfully. For `CubicSpline`, one known-value check on a few points, called twice, will confirm that the cached derivatives and the bisection are unchanged.